The names in the title/level-select screen, and in the code it calls, say the wrong thing. A list called menu items holds image resource ids. An array called level ids is really a set of image ids. A method that "initialises the level list" loads images, and its partner that "clears the list" releases them. The level unlock flags, the music toggle, a timer reset and a dialog draw routine all have names that suggest something else. Anyone reading or testing this code is misled. I want every name to match what it does, with behaviour left exactly as it is.

GameScreen builds a Vector of Integer ids from a fixed int array, passes it to ImageCache.load, and later hands the same Vector to ImageCache.release. The fields are called menuItems and levelIds, and the methods are initLevelList and clearList. The comment in the constructor already admits that these ids are ImageCache.images indices that paint reads. Nothing about levels or menus is involved, so the names hide the real contract: every index paint touches must be in this array. LoadingScreen follows the same pattern with itemList, frameIds and initItems. BattleScreen has its own menuItems and unlockedIds, loaded by refreshMenu and released by sortMenu. The same idea has three sets of unrelated names.

I will use one vocabulary everywhere: imageList, imageIds, loadImages and releaseImages. That way cases 2 and 3 of BF_MIDlet's loader switch read as a plain swap, releasing one screen's images and loading the other's. I could keep the old names and add comments, but comments don't fix call sites like battleScreen.sortMenu(). Those read wrong wherever they appear, so renaming is the better fix.

The other names the screen uses have the same problem. GameData.initialFlags is checked for the value 1 to decide whether the next level can be selected, and whether paint draws image 61 at a level's position. It is really a per-level unlock table, so levelUnlocked fits. The "Keys" branch in the options sub-state sets Resources.debugMode to true or false. The pause-menu test treats this as the music switch, so musicEnabled. MenuRenderer.drawSelection is called with small ids from the states that show a prompt or message, so drawDialog describes it better. TargetState.refreshBonus is called before a level starts, and the field the tests set is now a time-left counter, so resetTime. The call on battleScreen when a level is chosen becomes openShop(0). I still need to check in BattleScreen that this really goes to the shop state and not straight into battle. GameState.menuSelection, which onStart copies into GameState.state, probably holds the state to come back to, so returnState. The BattleScreen header also names GameState.dialog, and TargetState fields become lives and timeLeft. GameData.itemTicks becomes requiredKills.

Behaviour must stay identical, so I have to keep the logic exactly as it is. loadImages still rebuilds the Vector only when its size differs from the id array, and it still calls ImageCache.load every time. releaseImages releases the same Vector. The bound on selectedIndex is still levelUnlocked.length - 1, which paint depends on when it indexes positions and storyTexts. The comments that mention the old method names and initialFlags need updating so they don't point at names that no longer exist.

These are public members used across files, so every reference has to change together. That means BF_MIDlet's loader cases, BattleScreen, LoadingScreen, GameData, GameState, TargetState, Resources, MenuRenderer, and the tests that set TargetState fields and read GameState and Resources. Anything I miss will show up as a compile error, which is helpful. Reflection or string lookups would not show up that way, and I should grep for them.

For tests, nothing new is needed in behaviour. The existing ResultsTest cases already cover the key paths and should pass unchanged once renamed. They cover the pause menu flipping music on with SOFT_LEFT, the leave-question dialog opening and closing, a level cleared at exactly the required kill count, failure at one fewer kill or zero lives, and the last level returning to the title menu. Passing confirms the renames changed no behaviour.